The padding-values overload of the padding modifier lives in a generic ComposeHelpers class as `withInsets`, separate from the rest of the padding API. Call sites read inconsistently and are hard to find when working on spacing. All padding should go through `PaddingModifiers.padding`, including padding taken from a values object, with layout behavior unchanged.

In this lambda, both column containers build their modifier with `ComposeHelpers.withInsets(modifier, padding)`. The first applies it to `Modifier.Companion` before `SizeModifiers.FILL_MAX_SIZE`. The second applies it after `fillMaxWidth(..., 1.0f)`. The comments here depend on that ordering: insets before fill-max-size, and full width before insets. Swapping in `PaddingModifiers.padding(modifier, padding)` must keep the receiver and the argument in the same positions so nothing moves. The other overloads already live on `PaddingModifiers`, so the insets overload should sit there too. Keeping a forwarding alias in ComposeHelpers would leave two names for one operation.

Other screens use the same helper, and the horizontal/vertical default helper, often nested inside another padding call. Those sites need the same rename, and their imports need adjusting wherever ComposeHelpers is no longer used. I still need to check whether anything else in this file depends on ComposeHelpers. A check should confirm that both columns measure and place the same as before, with padding inside the full width and the fill applied after the padding.